The station choice screen breaks once the app's shared cached location moves into the coach app state and switches from a Baidu location to an AMap location. The screen still reads that cache as a Baidu fix, and after its own Baidu lookup it writes the Baidu result back into the cache. Neither works with the new type. The screen should still reuse a cached fix when one exists. Otherwise it should locate with Baidu and look up the user's current city. It must not write a Baidu object into the shared AMap cache, which other screens rely on.

Right now `onCreate` checks `AppState.currentLocation`. If it holds a fix, it calls `searchCachedLocation`, and if not, it calls `startLocating`. `searchCachedLocation` copies the cached value into the `location` field, which is typed `BDLocation`. It checks that `getCity()` is not empty and then sends a "latitude,longitude" query through `GlobalServer`. `LocationMessageHandler` stops `locationClient` when a Baidu fix arrives, stores the `BDLocation` into `AppState.currentLocation`, and calls `searchCachedLocation` again. That ties the fresh-fix path to the shared cache.

The cache now lives in `CoachAppState` and holds an `AMapLocation`. Reading it only needs the `location` field retyped to `AMapLocation` and the import pointed at the new class. The city and coordinate getters that `searchCachedLocation` uses probably exist on the AMap type too; I should confirm that when I compile. The write in the handler can't stay, because a `BDLocation` can't go into an `AMapLocation` slot. I could build an `AMapLocation` from the Baidu values, but that pushes a half-populated object into a cache other screens trust. I could also move this screen's locating to AMap, but that is a larger change than this migration needs.

So the handler should stop caching and query directly. It lazily creates `qtripglobalserver` the same way `searchCachedLocation` does. It then calls `queryAddress` with the Baidu latitude and longitude joined by a comma, `ApiConfig.locationParam`, and a new `AddressHandler`, which keeps the same query format. I'll update the handler's comment so it no longer says it caches the position. One difference to be aware of: this direct path does not apply the non-empty-city check that the cached path has. The query only needs coordinates, so that is probably fine. Also, because the fresh fix isn't cached here anymore, each visit without a cached fix will locate again unless something else fills the cache. I should check the other places that referenced `AppState` and make sure they all move to `CoachAppState`.

Tests should cover two cases. With a cached AMap fix, no Baidu locating starts, and the query uses the cached coordinates. Without one, a Baidu fix stops the client and triggers `queryAddress` with "lat,lng" and `ApiConfig.locationParam`. In the second case the shared cache must stay unchanged afterward.